MainActivity carries a lot of leftover boilerplate that the IDE and lint keep flagging. Several methods copy the `webController` field into a same-named local before a null check. Many `findViewById` results are cast explicitly to the target view type. The file-chooser cancel path builds a throwaway null `Uri` variable just to pass it along. This clutters the class and hides real warnings among the noise. I want these redundant locals and casts gone so the activity reads cleanly and produces fewer warnings. Navigation, layout setup and file-chooser behaviour must stay exactly as they are.

Today the navigation helpers in MainActivity (`canGoForward`, `goForward`, `canGoBack`, `goBack`, `getUrl`, `reload`, `loadMainPage`, `loadUrl`) all declare a local `WebViewController webController = this.webController;`. The local shadows the field, is null-checked, and is then used. Separately, header, footer, refresh and guide-dot setup call `findViewById` and cast the result to `ViewGroup`, `SmartRefreshLayout`, `ConstraintLayout`, `TextView`, `RefreshLayout` or `LinearLayout`. In the file-chooser dismissal callback, when nothing was selected, the code declares `Uri uri = null;` and passes `uri` to `webController.onFileChooserResult`. None of this changes behaviour. It is just noise that lint reports as redundant.

The shadowing locals are the only part that is not purely cosmetic. A local snapshot protects against the field being reassigned between the null check and the call. These methods are probably only called on the UI thread, and the field is probably only swapped there too, so the snapshot buys nothing in practice. Still, before I drop it I want to check where `webController` is assigned and confirm that nothing can touch it from a background thread mid-method. If that holds, reading the field directly in the null check and the call is equivalent, and the methods get shorter and clearer.

For the casts, the generic `findViewById` returns `T extends View`, so the target type drives inference and the cast is dead weight. That requires compiling against API 26 or later, which the project probably does, but I should confirm the compile SDK. One case needs care: `RefreshLayout` is an interface from the refresh library, not a `View` subclass. Inference should still succeed, because `T` can satisfy both the `View` bound and the `RefreshLayout` target. The runtime behaviour matches the old cast, since the object returned is the same `SmartRefreshLayout`. A build will confirm it. I keep every view type and id unchanged, and `rootView` still receives the root view as a `ViewGroup`.

For the file chooser, passing a literal `null` is equivalent to the typed null local, provided `onFileChooserResult` has only one single-argument overload. If the controller also has, say, an array-taking variant, a bare `null` becomes an ambiguous call and the typed local was doing real work. I need to check the controller's declarations before simplifying. If the call is ambiguous, I would keep a typed null rather than reintroduce the variable.

I am deliberately not restructuring further, for example by folding the null checks into a helper or making the field non-null with a no-op controller. The goal is a warning-cleanup pass with zero behavioural risk, and those larger moves would change lifecycle semantics. Nothing outside this class needs to change. The `this.` prefix on `findViewById` calls is left as it is, because it is harmless.

Verification is mostly that the project compiles cleanly and the corresponding lint warnings disappear. Behaviourally, a test should pin down three things. First, each navigation method still returns false or an empty string, and does nothing, when `webController` is null. Second, each method still delegates correctly when the controller exists. Third, cancelling the file chooser without a selection still delivers a null result to the controller. A quick manual run through header setup, immersive mode with the toolbar hidden, pull-to-refresh, the footer and the guide dots would confirm that the layout lookups resolve to the same views.